The checkout reads the payment options from the gateway's answer, but it ignores the payment details that come with them. Closed-loop wallets and Sodexo meal cards never appear as payment modes. An open-loop wallet option is built as a plain option, so tapping its tile cannot open the wallet's own balance and top-up card. None of the options carries the charge or GST that the details list for its type. The options should include the wallet and Sodexo modes, give the open-loop wallet its own option kind, and carry their charges, so users see the right modes and amounts.

Today `parse` in `PaymentParamsRequest` reads `userPersonalizedOffers` into `InternalConfig`, walks the `paymentOptions` array, and builds one `PaymentMode` per entry. It returns nothing beyond that. `paymentOption` picks `UPIOption` for UPI, `BnplOption` for BNPL and a plain `PaymentOption` for everything else. It then sets the type, image URL and account number, plus `otherParams` holding pg and bankCode. It never sets the option's own bank code. The `paymentInfo` object of the answer, which holds the wallet list, the Sodexo list and the per-type charges and GST, is never read.

My plan is to parse `paymentInfo` once in `parse` into the new shared `CheckoutProState.paymentInfo`. Later code, such as the Sodexo mode builder and the wallet screens, can then read it without reparsing. When the answer has no `paymentInfo`, the state is set to null rather than left stale from an earlier answer. After the loop, `PaymentUtils.addWalletModes(modes)` appends the closed-loop wallet and Sodexo modes drawn from those details. I keep that logic in the olamoney utilities rather than inlining it here, because the same knowledge of the details is needed elsewhere. The early return when `paymentOptions` is missing still happens before the wallet modes are added. I am keeping that behaviour, but it is worth noting.

In `paymentOption`, `OPEN_LOOP_WALLET` now yields an `OlwPaymentOption`. The tile click handler casts `mode.optionDetail[0]` to that type to open the wallet `PaymentFragment`, so the type has to match or the cast fails. Each option also gets `setBankCode` from the JSON, and `PaymentUtils.applyCharges(type, this)` attaches its type's charge and GST. `applyCharges` probably has to cope with a null `paymentInfo` and with types that have no matching list. That still needs a look.

Tests should pin down a few things. An answer with an `OPEN_LOOP_WALLET` entry should produce an `OlwPaymentOption` whose tile opens the wallet card, with balance and top-up amount shown, as the wallet sheet tests expect. A Sodexo entry in `paymentInfo` should add a Sodexo mode. Options should carry their bank code.